When the search-by-interest page becomes visible, it re-requests results after a short delay. That request runs off the main thread, but it shows toasts and updates views, which must happen on the main thread. The refresh should reliably show its feedback and results.

In setUserVisibleHint, when the page becomes visible, the fragment starts a coroutine with launch. With no context given, that coroutine probably runs on a background pool, not the main thread. The coroutine waits 100 ms, logs if itemList already has data, and then calls callSearchData directly. The task says that request's toasts and views need the main thread, so calling it from the background coroutine is the cause. The sibling SearchNameFragment has the same pattern and needs the same fix.

I keep the launch and delay as they are and wrap only the callSearchData call in withContext(UI). That way the delay still runs off the main thread and only the UI-touching work moves over. The other choice is launch(UI) around the whole block. That also works, but it is a larger change than needed. I need to add imports for UI and withContext. A test should check that callSearchData runs on the main looper when the page becomes visible.